The max-value text watcher works, but its onTextChanged method is hard to read. Locals have unclear names like text2, Ctx1, i1, Ed and ff. The error view is hidden with a bare 8 instead of a named visibility constant. The already-checked toValue is copied, null-checked again and unboxed before it is saved. I want the method cleaned up so a reader can follow it at a glance. Behaviour must not change. The companion min-value watcher should get the same treatment so the two stay parallel.

Today onTextChanged reads the field's text and parses it with StringsKt.toIntOrNull into fragment.toValue. When that value is non-null, it gets the application context from MyApplication.instance, opens the "Default" SharedPreferences, and commits the value under "pref_to". Then, if fragment.errorShown is set, it hides fragment.errorView and clears the flag. The logic is fine. The problem is readability. The names text2, Ctx1, i1, Ed and ff say nothing about their role. setVisibility(8) relies on the reader knowing that 8 is GONE. The valueMax / checkNotNull / intValue sequence runs inside a branch that has just tested toValue != null, so it only adds noise.

I'll rename the locals to text, application, appContext, editor and errorView. I'll import android.view.View and use View.GONE. I'll pass this.fragment.toValue straight to editor.putInt and let auto-unboxing do the conversion. That is sound here because the enclosing branch already guarantees the field is non-null, and onTextChanged runs on the UI thread, so nothing probably changes the field between the check and the use. I'm keeping the explicit null checks on the application instance and its context rather than restructuring them. Keeping them keeps the change a pure rename with no new control flow. The MinTextWatcher counterpart gets the identical edits for fromValue and "pref_from" so the two classes keep mirroring each other.

Since behaviour should be unchanged, a test should pin down the existing contract. Typing "49" sets toValue to 49 and stores 49 under "pref_to". Empty or non-numeric text sets toValue to null and leaves the stored preference untouched. When errorShown is true, any edit makes errorView GONE and resets errorShown to false. With a null errorView, the uninitialized-property exception for "textViewError" still fires.